On the "my collocation demands" list screen, if the demand-list response has any status other than "success" (for example "un_login" or an error), the loading dialog stays on screen and the pull-to-refresh indicator keeps spinning. Every non-success response should end both, so the user isn't stuck on a busy screen.

Right now handleCollcoationDemandListResponse only dismisses mLoadingDialog, and only updates the list, inside the "success" branch. An "un_login" status starts LoginManager.login() with a LoginStatusListener and does nothing else. Any other status is ignored. So for a non-success response the dialog is never dismissed and collocationMyDemandListView never gets onRefreshComplete. A failed pull leaves the list stuck in its refreshing state.

I'll add a separate check for any status that is not "success", placed after the un_login handling. That check dismisses the dialog and calls onRefreshComplete. This covers un_login as well, and the login flow still starts. A null response is still not handled, and I'm leaving that alone here. DemandPageResponseListener and DemandListResponseListener2 get the same kind of fix: they call onRefreshComplete on mMatchDemandLibraryListView in their non-success branch. A test should check that an "un_login" response and an unknown-status response each dismiss the dialog and complete the refresh, and that a "success" response behaves as before.